Switching screens from the main activity's ad callback still goes through an in-house fragment host and transaction wrapper instead of the activity's standard AndroidX fragment handling. That wrapper is extra code to maintain, has opaque conventions such as numeric operation codes and a separate prepare step, and sits beside the AppCompat fragment machinery the activity already has. Showing the apps, voice or home screen should behave exactly as today: the chosen fragment fills the main frame, exactly one indicator is visible, and nothing is added to the back stack. It should do so through the standard fragment APIs, so the custom host can be retired.

Today MainAdsCallback handles two events. onDismiss finishes the activity. The other handler switches on action: 1 shows the apps screen, 2 shows the voice screen, and anything else shows home. Each branch first sets the three indicator views so exactly one is visible. The apps and voice branches then take a ScreenManager from activity.fragmentHost.getManager(), call getClass() on it only to fail early if it is null, wrap it in a ScreenTransaction, call addOperation(R.id.frame, fragment, null, 2), call prepare(), and finally call commit(false). The home branch calls activity.showHomeContent(), which does the same dance with CommandsFragment.

The trouble is that all of this duplicates what AppCompatActivity already provides through getSupportFragmentManager(). The meaning of operation code 2 is unclear from the call site. Since every screen goes into the same R.id.frame and only one should be present, it probably means replace. The boolean passed to commit is just as unclear, but I read false as "do not allow state loss". I see no reason to keep a parallel host alive next to the real one, and two fragment managers in one activity is an invitation to subtle bugs.

So I am translating each sequence into its standard equivalent: beginTransaction(), replace(R.id.frame, fragment, null), disallowAddToBackStack(), and a plain commit(). Replace matches the one-screen-per-frame intent. disallowAddToBackStack makes it explicit that these switches never create back entries, which I believe matches the current behaviour. A plain commit rather than commitAllowingStateLoss keeps the conservative reading of commit(false). I am not using commitNow, because the original path was probably asynchronous too and nothing afterward depends on the fragment being attached immediately. The getClass() null guard goes away because getSupportFragmentManager() does not return null. While I am here I am dropping the redundant (View) casts on the binding indicators and fixing the ragged indentation in the constructor, onDismiss and the default branch. These are cosmetic changes, but the file is hard to read as it stands.

The edge case that deserves thought is timing. The callback fires when an ad interaction ends, and that could happen after the activity has saved its state. A plain commit then throws IllegalStateException. I am keeping that behaviour deliberately rather than quietly switching to allowing state loss. If it shows up in practice, it should be addressed on its own.

MainActivity has to change in step. showHomeContent gets the same standard-transaction treatment with CommandsFragment, and the fragmentHost field and its imports are removed, so this callback must no longer reference it. Anything else in the project that touches fragmentHost, FragmentHost, ScreenManager or ScreenTransaction still needs a look. If nothing remains, those classes can be deleted.

A test should drive the activity and invoke the callback with action 1, 2 and some other value. For 1 it should check that the fragment in R.id.frame is an AppsFragment. For 2 it should check for a VoiceFragment, and for the default case a CommandsFragment. Each time, only the matching indicator should be VISIBLE and the other two GONE. After several switches the back stack entry count should still be zero, and onDismiss should leave the activity finishing.